In the unlaunchable-apps tab, the search menu handler calls a method named as if it searches saved apps, and the dialog's text field is named as if it holds a URL. Neither matches what the code does: it asks for a search term and filters this tab's own list. Rename them so readers understand the flow, without changing any behaviour.

Today, selecting Search22 calls SearchSavedApps and then UpdateMenu. That method builds an EditText called txturl and shows a "Search Apps" AlertDialog. On OK with non-empty text, it stores the text in strSearch and sets the grid's adapter to a new AppsListAdapter over SearchApps(). Cancel only clears the field's focus, and a second setNegativeButton call replaces the first. The name hints at the saved-apps list, and "url" hints at an address, so a reader trying to follow the flow is misled twice.

I rename the method to ShowSearchDialog, because what it does first is open a dialog, and I rename the field to txtTerm. The logic stays untouched: empty input is still ignored, the duplicate negative button stays, and UpdateMenu still runs right after the call. AppsTab has the same method and field, so I rename them there too, along with the doc comment in AppsTab that mentions the method by name. In saved_apps, SearchSavedApps does belong to the saved-apps fragment, so I keep its name and only rename its field. Since this is a pure rename, the check is that tapping search still opens the dialog, that OK with text filters the grid, and that OK with no text leaves the grid unchanged.